The activity callback's player-refresh paths, in the hints, invented-game and main-menu screens, hand the background task's result to the player update as a Unit. That value carries nothing. The refresh should run regardless of what the task returned, so it cannot fail on the value it was given.

Today, in the branches for codes 0 and 3 (HintsActivity), 9 and 10 (InventedGameActivity), and the else branch (MainMenuActivity), the callback casts the receiver and calls updatePlayerIgnoreErrorsAsync(t as Unit). The result t is never used for anything meaningful. Because of the cast, anything other than Unit, including null, would throw inside a path whose whole purpose is to ignore errors. The update only needs the activity, so I'll drop the argument and call updatePlayerIgnoreErrorsAsync() with no parameter. I won't widen the parameter type instead, because that would keep a dead value flowing through.

That means the three activities' updatePlayerIgnoreErrorsAsync declarations, and any other callers, need a look so they match a zero-argument form. This probably fits the LooperTaskRunner block now being typed (Any?) -> Any?. The other branches, such as the game-update ones, I leave untouched. A test should drive codes 0, 3, 9, 10 and an else code with a non-Unit or null result and confirm that the player update still runs without an exception.